The static fields in Battle that track which screen the game is on have misleading names. The current state is called NO_CARD, the state being left is baseWinValue, and the target of a pending fade is altWinValue. Anyone reading setState, the screen switching in GameView, or the tests has to decode these names. They should be renamed to say what they hold, and existing behaviour must stay exactly the same.

Right now setState copies NO_CARD into baseWinValue, sets altWinValue to -1, runs the per-state setup switch, and only then writes the new id into NO_CARD. The comments in setState and in the item-board loader already have to explain that NO_CARD holds the current state, which shows the names are the problem. GameView reads NO_CARD to decide what to release, draw and handle for keys. handleSettingKeys returns to baseWinValue, and setStateAndFade stores its target in altWinValue. I'll rename them to currentState, previousState and fadeTarget, and give fadeTarget a comment saying -1 means no fade is pending.

This is a pure rename. Initial values, assignment order and the state-5 check that limits itemCount to 16 all stay the same. Every reference has to move with it: GameView, GameTest.runTo, and the story, table, chapter and text tests. Other readers in the project probably exist too, so I'll search for all three old names before building. Because these are public static fields, any class in the project can refer to the old names. The existing tests, such as runTo reaching states and ChapterTest expecting fadeTarget to be 10 or 12, should pass unchanged apart from the new names. That confirms behaviour is preserved.